The row binding classes identify their data-binding variables by hard-coded integers such as 3 for itemtip. These numbers silently break if the project's variable id assignments ever shift. The bindings should refer to variables by their symbolic ids so they stay correct when ids change.

Right now RowDetailItemBinding.setVariable matches the literal 3 to route a value into setItemtip. setItemtip calls notifyPropertyChanged(3). The Javadoc also says "id 3". The sibling RowHomeItemBinding does the same thing with 2 for item and 1 for clicklistener. These numbers only work while the generated BR class keeps assigning those exact values. Adding or renaming a binding variable anywhere in the module can reorder them. setVariable would then return false for the real id, or send a value to the wrong setter, and listeners would get notified with the wrong property id.

The fix is to import com.valrorel.acidityremedynuskhe.BR and use BR.itemtip in both the switch case and notifyPropertyChanged, and to reword the comment to match. The BR fields need to be compile-time constants for the case label to build, which they probably are. RowHomeItemBinding gets the same treatment with BR.item and BR.clicklistener. A test should check that setVariable(BR.itemtip, …) returns true and sets the tip, that an unrelated id returns false, and that the property-change callback reports BR.itemtip.